The jet enemy can open fire with its minigun before it has fully flown onto the screen, on its first burst. Every attack, including the first one, should wait until the whole jet is visible. Otherwise players get shot by an enemy they cannot yet see.

In JetEnemy.attack the fire condition is `!isAttacking && (!initialAttack || (level check) && (getX() <= screenWidth - width))`. Java binds && tighter than ||. So the on-screen test is grouped only with the bird-level test, in the branch after the `||`. Whenever `!initialAttack` is true, the inner group is true without ever checking getX(). Judging by the comment, that is probably the first attack, so it can start while part of the jet is still off the right edge. Later attacks are already gated correctly.

The fix is to close the `!initialAttack || (level)` group before the position test, so that `getX() <= GameScreen.getScreenWidth() - width` is ANDed with the whole condition. The level-with-bird rule stays as it is and still applies only after the first attack. The check is inclusive, so a jet exactly flush with the right edge may fire. A test should place a jet whose right edge is beyond the screen, with `initialAttack` in its first-attack state, and confirm it does not start attacking. It should then move the jet fully on screen and confirm that it does.